Screens built on our base activity name their setup hooks differently. Some provide their layout, views and listeners under one set of names, and some under another. Only one set is ever called by the base, so the other screens end up blank or never wire their listeners. Both naming styles should just work.

Right now BaseFragmentActivity reads the intent extras and overrides initListeners with an empty body. Layout and view setup go through the parent's getLayoutId and initViews. A screen written against the other names, getLayoutRes, initWidgets, setEventsListeners or initListener, defines methods nobody calls. It gets no layout and no listeners. I don't want to rename every screen, so I'll bridge in the base. getLayoutId returns getLayoutRes, which defaults to -1, and initViews calls initWidgets. For listeners I chain them: initListeners calls setEventsListeners, which calls initListener. That way any of the three names gets reached, and a subclass overriding a higher one simply replaces the chain below it.

The -1 default matters. A screen that overrides neither layout hook now returns -1, and I still need to check how BaseMFragmentActivity treats that value. A test should cover both styles. A screen using only getLayoutRes and initWidgets should inflate and set up its views. One using initListener alone, and one using setEventsListeners alone, should each have their listeners bound exactly once.